The loading-screen code in FreezingActivity uses cryptic field names: bglt, bgltr, bgl, textlt, textltr, textl, dotla, dotltr and dotl. Nobody can tell from these names which is a texture, which is a region and which is a sprite. Selection1Activity, Selection2Activity, MixingActivity and other activities repeat the same loading-scene setup with the same opaque names, so the confusion spreads across the codebase. I want these fields to have descriptive names that say what each one is and which loading element it belongs to. The names should be the same in every activity, and loading behavior must not change at all.

FreezingActivity builds a small loading scene before the main scene is ready. In onCreateResources it creates two plain BitmapTextureAtlas objects, bglt (1024×1024) and textlt (500×100). It takes regions bgltr and textltr from "Loading Scene/bg.png" and "Loading Scene/text.png". It also creates a 64×64 BuildableBitmapTextureAtlas, dotla, whose tiled region dotltr cuts dot.png into 1 column and 3 rows. The two plain atlases are loaded directly. dotla is built with a BlackPawn builder and then loaded, and a build failure is only logged. LoadingScene() makes the sprites bgl, textl and the AnimatedSprite dotl, sizes them, and attaches them. onCreateScene starts dotl animating at 120 ms per frame. Later the three sprites are detached before the engine switches to the main scene.

The names are the only problem. The suffixes t, tr, a and ltr encode the kind of object in a way that is easy to misread. "textl" could mean text-loading or a text label. In Selection1Activity the loading fields sit right next to bgt, text and textt, and one wrong letter silently refers to a different asset. The logic itself is fine.

I'll use one pattern: the element name, plus Texture, Atlas or Region for resources, and the bare element name for the sprite. That gives loadingBackgroundTexture / loadingBackgroundRegion / loadingBackground, loadingTextTexture / loadingTextRegion / loadingText, and loadingDotsAtlas / loadingDotsRegion / loadingDots. The dots keep "Atlas" because they are the buildable kind, which must be built before load. The name keeps that distinction visible. I considered pulling the duplicated loading-scene setup into a shared helper or base class, but that is a behavioral refactor with more risk. The activities also differ slightly, for example in whether this.getTextureManager() is used. A rename keeps the change mechanical and reviewable, and consistent names will make any later extraction easier.

The rename must be complete within each class. Java fields are package-private here, so I should probably check that no other class in the package reaches into these fields by their old names. Each occurrence has to change together: the declarations, the factory calls that pass the atlas, the load and build calls, and the detachSelf calls in the timer callback. The setSize calls for the text and dots read the sprite's own width and height. The bulk field declarations need care in Selection1Activity, where loading fields are mixed into comma lists with unrelated fields like bgt and textt. Those unrelated fields must keep their names. The same renaming goes into Selection1Activity, Selection2Activity, MixingActivity and the other activities that copy this block. The comments describing the build-before-load rule and the 1×3 tile layout stay as they are.

One edge case matters. Selection1Activity has fields named text and textt next to textl and textlt. A careless search-and-replace on "text" or "textl" would damage the wrong identifiers, so I'll rename by symbol, not by string. Likewise "bgl" is a prefix of "bglt" and "bgltr", so those must not be replaced by substring.

No new test behavior is expected. The check is that the project compiles, and that the loading screen still shows the background at camera size, the text at its scaled position, and the three dots cycling at 120 ms. The screen should then be torn down cleanly when the main scene appears, with the button still registered as a touch area. If there are instrumentation tests for these activities, they should pass unchanged.